The reminder picker is out of step with the rebuilt main screen, which now tracks the chosen item as its selected work and keeps its works in one ordered list. Picking a reminder date and time should still behave as before. The reminder time is saved on the selected work, the list row is refreshed, and the alarms are scheduled from the screen's context. If no work is selected, the choice is dropped and no alarm is set. Reminders are a core feature, so this path has to keep working.

ReminderPickerListener is built around the activity. After the date is chosen, it opens a TimePickerDialog with activity.getContext(). Once a time is set, it copies activity.currentWorkEntity, writes the chosen millis into remindDate, and stores the copy back. It calls activity.updateWorkEntities, then schedules the task alarm and a second note alarm using the context from activity.getContext()!!. The main screen now exposes a public selectedWork field and a works list instead of those members. So the listener refers to names the activity probably no longer has, and this picker breaks.

I'll point the listener at the activity's current API. It reads and writes selectedWork, calls updateWorks with the updated copy, and takes its context from getActivityContext() in all three places: the time picker and both alarm setups. That keeps the behaviour identical and only changes which members it touches. I won't route the context through App.Companion's application context. The time picker dialog needs the activity's own context to show, so one accessor for all three is simpler. Whether getActivityContext lives on MainActivity or BaseUI, and whether updateWorks does the same persistence and refresh that updateWorkEntities did, still needs a look.

The edge cases stay as they are. With no selected work, the let block skips everything, so nothing is saved and no alarm is set. The !! on the context still throws if the activity has no context. A test should cover two cases. With a selected work, confirm that selectedWork is replaced by a copy whose remindDate equals the picked date and time, and that updateWorks receives it. With no selected work, confirm the activity is left untouched.